The old multi-tile coastline reader leaks file handles: the properties file opened during format detection and during open is never closed. A tile that fails to open leaves the tiles opened before it still open. Relative paths also break. With a bare file name, the parent directory is null, so "./" tile entries resolve wrongly. Opening should release every handle it takes, clean up fully on failure, and resolve tiles against the properties file's real directory.

Right now both the detection routine and open() create a FileInputStream, hand it to TypedProperties.load, and then drop it. The stream is closed only whenever the finalizer runs, if at all. I wrap each load in try/finally so the stream closes whether or not loading throws. try-with-resources would be more compact, but the explicit finally suits the existing style. The directory comes from file.getParent(), which returns null for a name with no path part. Entries starting with "." then turn into "null/a.tile". Taking the parent of getAbsoluteFile() always gives a real directory, so "./a.tile" resolves next to the properties file.

The partial-failure case needs care. coasts is allocated up front and filled in one slot at a time. If reader.open throws for tile i, the earlier readers stay open and coasts stays non-null. I catch the IOException, null out slot i, call close(), and rethrow so the caller still sees the original error. close() currently dereferences every slot, and later slots are probably still unfilled or unopened, so it has to skip null entries. I should check how slots are populated before the loop to confirm that holds. Tests should pin down three things: a bad tile path fails open and leaves coasts null; a bare relative properties file name resolves "./" tiles; and a missing tile does not trip a NullPointerException in close.